In the payment password dialog, one PIN entry can submit the application more than once. This happens when the user quickly deletes and retypes the sixth digit, or when input goes past six characters. Each completed six-digit entry should lead to exactly one submission, with the password capped at six digits.

Right now refreshPasswordDigits updates the six digit boxes based on payPassword.length(). In the six-character case it posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls submitApply() and dismisses passwordDialog. Nothing keeps a reference to the Runnable, so it can never be cancelled. If the user backspaces within that window and types the sixth digit again, a second Runnable is queued and submitApply runs twice. The switch also has no case for lengths over six, so extra input slips past silently.

I'll store the Runnable in a field so the method can remove any queued submit whenever the length changes. The Runnable clears the field when it runs. If payPassword goes over six characters, I trim it back to six and return, leaving the display and the already-queued submit as they are. A test should type six digits, delete one, retype it, and then check that submitApply ran only once.